In list views, a profile image sometimes disappears even though it loaded correctly. When a row is recycled and an earlier image load for a different URL fails late, that stale failure hides the image the row now shows. Only a failed load for the row's current image should hide it.

In RendererDelegate, two image-loading paths register an onError callback. Each logs the failure, sets imageView.visibility to View.INVISIBLE without any condition, and then, if user is non-null, asks for the profile cache file to be deleted. The view is probably recycled in a list and reused for another URL while an older request is still pending. When that older request fails, it hides a view that by then belongs to a different image. The view's tag looks like the marker for which URL it currently represents, but I should confirm the tag is set to url where each load starts.

The fix is to hide the view only when imageView.tag == url. Cancelling the old request when the view is rebound would be a larger change. The cache-deletion request stays unconditional, since the failed URL is still bad regardless of which image the view now shows. Both callbacks need the same guard. A test should fail a load after re-tagging the view and check that it stays visible, and should also check that a failure for the current tag still hides it.